Across the app, calls that refresh, open, clear or finish panels pass a bare literal `1` to say which panel stack they target. Nobody can tell what `1` means, and the calls break quietly if the numbering changes. Each call should name the panel it means.

Right now the confirm handler in CathecticPailie5 calls reFreshTopPanel(1, intent.getExtras()) when no "isRoot" extra is present. When "isRoot" is present, it returns the intent with RESULT_OK and finishes instead. The `1` is a panel-type index understood by the panel manager in com.tormera.lib.uf. The same magic number appears in the sibling lottery screens, in HcActivity.startActivity's startPanel call, in HcAccount's clearPanels, in SuggestionFeedback's finishTopPanel, and in ChongQingLotteryActivity's getPanel. HCPanelManager.TYPE_RIGHT is the named constant for that slot, so I'll import it and pass it everywhere.

This only works if TYPE_RIGHT is actually 1; I need to confirm that in the library before relying on it, so behaviour stays identical. I'd rather use the library's constant than define a local one, because the panel manager owns the numbering. There is nothing new to test beyond checking that the top panel still refreshes with the order extras on the non-root path.